The widget service code has a misspelled constant for the title image height, "HIGHT", used where the title line bitmap is built. Related misspellings of local names appear in other receiver, activity and charset code. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

In WidgetSystemService the title line bitmap comes from getShadow1TextImage. It receives the title string, the height constant, TITLE_WIDTH, the height constant again, and Align.LEFT. The height constant is spelled TITLE_HIGHT, beside the correctly spelled TITLE_WIDTH. It is a private static final int with the value 20. Renaming it to TITLE_HEIGHT keeps the value and the argument order the same, so the rendered title does not change. Because the constant is private, only this class can reference it, and both uses are in the call that builds R.id.image_titel_line. I am leaving that resource id alone. Renaming it would mean touching layout XML, which goes beyond a rename inside the code.

The same cleanup covers other files. That includes acion, unsuorted, mStringIdConver, roop_num, scrall_param and chaType, and the DebugReceiver constructor parameter. All of these are locals, parameters or private fields, so nothing outside those files depends on them. No new test is needed. It should be enough that the project compiles and the widget title renders as it did before.